The pin-your-location screen (the Google Maps variant) is out of step with the APIs it calls and no longer builds. The Places autocomplete still asks for and reads name and coordinate fields that the current Places SDK has replaced. The marker icon helper, the GA4 analytics helpers, the checkout address validation and the address-edit model now take different parameter names. Bring the screen back in line so it compiles. Searching a place, placing the hidden marker, error analytics, address validation and address editing should all behave as before. The Huawei variant of the screen is being updated the same way.

Today, when the screen sets up the autocomplete fragment, it asks for Place.Field.ID, NAME and LAT_LNG. In onPlaceSelected it checks place.name and place.latLng, moves the invisible marker to that point and zooms the camera to 17. The nearby comment says any field read from Place must also be in the requested list. So if I move the read to the newer displayName and location properties, I have to swap the requested fields to DISPLAY_NAME and LOCATION in the same step. Otherwise the callback gets nulls, skips the camera move and only logs. The Log.wtf line reads the name too, so it moves to displayName as well.

The marker icon currently comes from a free function, bitmapDescriptorFromVector(requireContext(), R.drawable.ic_marker). The Huawei fragment is moving to a receiver form, requireContext().bitmapDescriptorFromVectorHms(...). I'll call the Google one the same way, as an extension on Context. Before relying on that, I still need to confirm the extension exists in the shared utilities. The behaviour around it stays as it is: the map is cleared first so only one pin exists, and the marker stays invisible because ivMarkerIcon is the pin the user sees.

The error-message path fires trackConfirmLocation and trackErrorScenarios once, guarded by isErrorMessageShown. The helper's parameters are now errorMsg for the first call and errorCode, errorName, errorMsg and userId for the second. The values stay the same: HTTP_BAD_REQUEST, "location error", the message text, and the sfscId only when the user is logged in. This is only a rename of arguments, but I want to be sure no value ends up in the wrong slot. Passing the message as errorName, for example, would still compile.

validateAddressForm is the riskiest call. The Google fragment passes names like selectedLocation, area, neighborhood and flatNumber. The Huawei call site uses storeLocation, addressName, regionState and houseNo. The two screens clearly don't agree on one set of names. I could rename every argument to whatever the current signature says, but I'd rather pass them by position, in the order already written. That keeps this call independent of naming. The cost is real, though: there are many adjacent Strings and Booleans, so a wrong order would compile without complaint. I'll check the order against the declared parameters one by one. The trailing "" for cPhoneMobile and true for the express-address check matter most, because they are easiest to misplace.

editAddress goes positional too: token, customerNo, addressId, then the AddressBookObject. Inside that object I keep named arguments, because it is a data model whose names now differ. cityName becomes city, country becomes countryCode, state becomes area, and latitude, longitude and isDefaultBilling become c_latitude, c_longitude and c_isDefaultBilling. The values stay the same. Coordinates are still formatted from savedLocation?.latLng, so a missing location still produces the string "null". That is existing behaviour and I'm not changing it here.

For tests, I want the following pinned down. Selecting a place with a display name and location moves the marker to that location and zooms the camera to 17; a place missing either one does not move it. The two analytics calls carry the message, the 400 code and the logged-in-only user id, and they fire only once while isErrorMessageShown is set. The edit-address request maps city, area, country and coordinates into the renamed model fields. A validation test with a known address should give the same result as before, which guards the positional order.